While the timeline reloads its sponsors, the action rows come out wrong: some actions show twice or are skipped, and the rows run out of order. This happens because the sponsor offset is still applied to row positions. During a reload the list should show each action exactly once, in order, so the timeline stays readable.

In the adapter, getItem, getItemViewType and getView each turn a list row into an mData index by subtracting position / mFrequencyAdv whenever mSponsors is non-empty. The existing comment says this happens whether or not isLoadingSponsors is set. The comment in getItemViewType says it mirrors getItem. Another comment says getCount only counts sponsor rows while they are shown. So during a reload the row count probably covers just the actions, yet each row is still shifted back as if sponsors sat between them. Rows then map to the wrong actions: earlier ones repeat and the tail drops. The fix is to apply the offset under the same condition as the sponsor rows, meaning not loading and sponsors present, in all three places. getView also feeds this index into the like, challenge and details tags and the click listeners, so those must agree too.

The test opens the timeline and reads the action ids and the texts of a late row. It then sets loading on and checks that the ids stay the same and that the last row still shows the last action.